Several places compare or assign script exit statuses using bare numbers: -10105 for an interrupted run and -20001 for a run that ended without a result. Nobody can tell what these mean without digging, and a typo would slip through silently. These codes should be referred to by meaningful names defined in one shared place, with no change in behaviour.

In this class, two try-start paths catch an exception, log "FAILED|TRY_START" as a warning, and rethrow only when e.getExitStatus() equals -10105. The number says nothing about intent. Elsewhere, the file trigger manager and the app-fabric trigger task use -20001 as a placeholder status when no result exists, or when they build a failed ScriptRunnerResult. Since ScriptRunnerResult is the type that carries exit statuses, I am putting named constants on it: STATUS_INTERRUPTED for -10105 and STATUS_UNKNOWN for -20001. Each use site then refers to the name rather than repeating the literal. Here that means importing ScriptRunnerResult and replacing both comparisons.

The values have to stay exactly the same. Remote peers or logs probably depend on these numbers, so this is only a renaming. Both rethrow checks must keep their == comparison against the same code. A test should check that the constants hold -10105 and -20001. It should also check that an exception carrying the interrupted status is still rethrown from both paths, while other statuses are only logged. I should also search the project for any other remaining copies of -10105 or -20001.